A runnable handed to the native manager can get stranded in the queue. If the native interface turns active while another thread is in the middle of queuing, the item goes in after activation has already drained the queue, and it never runs until some later activation.

Right now, enqueRunnable checks isNativeInterfaceActive without holding the permit. If the interface is inactive, it then takes the semaphore and either drops the runnable when the queue is null or appends it. The activation setter flips isNativeInterfaceActive and checks the queue and calls executeQueueDelayed without taking the semaphore. So there is a window. An enqueuing thread sees the flag as inactive. Activation then runs, finds the queue empty and does nothing. The thread then acquires the permit and appends, and that runnable sits in the queue indefinitely.

My fix is to make activation take the same single permit around its queue check. I also re-check isNativeInterfaceActive after acquiring the permit in the enqueue path and run the runnable directly with executeRunnableDelayed when it is active. Now either activation sees the appended item or the enqueuer sees the new flag. The flag is written before activation acquires the permit, so the re-check works. I still need to confirm the field is volatile, or that the semaphore's ordering is enough. Locking only in activation would not close the gap, because an item appended after the drain is still missed.

A test should race enqueuing against activation and assert that every runnable executes.